On the payment screen, the red packet amount can go up to the full order total even when points are already covering part of the order. The cap should be the order total minus the points used, so the combined deductions never exceed what is owed.

In the red packet edit listener, an entry above redbag_totlamoney resets to the default through initRedBagTotalMoney(true) and shows a toast. That cap comes from a switch on the payment combination. Case 21 computes it as OrderVip.getTotal_amount() rounded to two places, ignoring point_money. The neighbouring cases subtract the other deductions, including point_money. So with points applied, a member could put the whole total on the red packet, and red packet plus points would exceed the order. The fix for case 21 is to subtract point_money inside Util.saveDataDecimal, following what the other cases do. I will also update the comment in the listener so it says the limit is the total less the points used.

A test should use a member with a large red packet balance and points applied. It should check that the default red packet value already equals the total minus the points value. It should then enter the full total and check two things: the toast saying the deduction cannot exceed the amount due appears, and the field goes back to the capped value. The other cases need no change here.